The course fragments pass the course type as bare numbers such as 1, meaning live, and 2, meaning recorded. A reader has to guess what these mean, and each call site can drift from the others. The type should be named the same way wherever it is used.

Right now LiveFragment builds its child list with CourseFragment.newInstance(1, null). That 1 means a live course. The catalogue fragments do the same kind of thing: they compare courseType against 1 and 2 to tell live from recorded. The project already has a CourseCons class with a LiveStatus group. I'll use named values for the course type there, CourseCons.Type.LIVING and CourseCons.Type.VIDEO, so the literal numbers go away.

LiveFragment then needs to import CourseCons and pass LIVING, which must keep the same int value as the old 1. If it doesn't, CourseFragment would get a different type. The same substitution applies in LiveCourseFragment and in both catalogue fragments.

While I'm in this file I'll simplify newInstance so it returns the new fragment directly. That doesn't change behaviour.

A test should check that the constant's value equals the old literal, and that the live list still loads live courses.